The message presenter's subscriber declares onSubscribe with a parameter of type b_2 from the package d.a.a0. That name is unclear and does not match RxJava's public API. The signature should take RxJava's Disposable, as the other presenters and the OSS classes are moving to, so the code reads plainly.

In loadMessages, the presenter subscribes an anonymous HttpResultSubscriber<List<MsgBean>> to m.fetchMessages(pageNum). Its onSubscribe takes a b_2 imported from d.a.a0 and passes it to addSubscription. That type name is unclear. The Splash, Task and Home presenters, StsCredentialProvider and OssVodManager are all switching the same import to io.reactivex.disposables.Disposable, so this file has to move with them. Otherwise the override would stop matching HttpResultSubscriber's onSubscribe signature once the shared code expects Disposable. addSubscription probably also needs to accept a Disposable, which is worth a check in BasePresenter.

The fix is only an import and a parameter type. The method body, the page argument and the list handling stay as they are. I do not replace XLogger with LogUtil as two of the other files do; this fix leaves logging alone. The check that matters is that the module compiles. Beyond that, a test could confirm that the disposable received in onSubscribe is registered, so it gets cleared when the presenter detaches.